From the lesson list, a user has no direct way to open a lesson's reading options. They can only use the toolbar's right-hand action. Each lesson item should be able to bring up those same quick actions, so reading settings are one tap away from the lesson itself.

Today lessonList is a read-only List<LessonItem> that starts as listOf(), and the reading options are reached only through the right toolbar image, binding.imgRight. I want item views, probably wired up from the adapter, to call one activity method that opens the same menu. The simplest way to get identical behaviour is to build a MultiActionClickListener with the activity and the action code 4 and fire its onClick on imgRight. That reuses the existing popup and its anchoring and avoids a second menu definition that could drift. The order argument is accepted but not used yet, so the menu does not reflect which lesson was tapped. That should be stated plainly rather than implied.

I am also changing lessonList to a MutableList so items can be updated in place. Any code that assigns listOf() to it will need checking. A test should confirm that calling the method for any position opens the same menu as tapping imgRight.